The delivery sheet's address area does not behave as it should. Tapping a saved address's edit handler does not open the address editor for that address. The sheet should show the saved addresses with the current selection, and each edit should open that address's editor, so users can fix an address before ordering.

Right now the delivery layout gives the sheet sheetFraction of the height and the nested-scroll connection. Its body is a composable lambda under key -819893836 that wraps AddressListContent. That content gets the column scope, orderEnabled, minimumOrder, savedAddresses, addressId, the changed flags, onAddAddress and onEdit. The edit path elsewhere is being reworked. The selected-address handler now passes the tapped id to an action that opens the fragment's address picker for that id on the child fragment manager, instead of sending a field-change event. So the sheet body has to be the content that lists saved addresses as rows and calls onEdit with the address id.

I am swapping the sheet body to that content class. I keep the same constructor arguments, the same lambda key and the same call flags. The divider, button and spacer still follow in call order. I could rewrite AddressListContent in place instead, but it is probably used elsewhere, such as in previews, so I leave it alone. The new class's constructor still needs a check to confirm it matches the argument order exactly. A test should compose the sheet with a few saved addresses and a selected addressId. It should check that the selection is shown, and that tapping edit opens the editor for that address's id. It should also check that the divider and button still render below the sheet.